On Android 6.0 and later, opening the address choice screen for the first time shows the location permission prompt, but the automatic "locate me" lookup does not work. It starts before the user has answered the prompt, fails with an error, and is never tried again. The user has to leave and reopen the screen before their current location appears. The lookup should run once location access is actually available, whether it was already granted or is granted from the prompt. Separately, the location client should be shut down cleanly when the screen closes.

Right now `initView` calls `initPermission()`, creates the `AMapLocationClient`, sets the option and calls `startLocation()` straight away. On API 23 and later, `initPermission` only checks `ACCESS_FINE_LOCATION` and fires off a request for the whole permission list when it is missing. That request is asynchronous and nothing handles its result. The existing comment already says the first single fix can therefore run without permission and come back with a nonzero error code. Because the option is a one-shot fix, nothing ever retries it.

My plan is to gate the immediate `startLocation()` on the same condition `initPermission` uses: SDK below 23, or fine location already granted. In every other case the permission dialog is showing, so I override `onRequestPermissionsResult` and start the fix from there once the user answers. I call super first so the `BaseActivity` chain still runs. I filter on the request code. I'm assuming the request in `initPermission` uses 10, which I still need to confirm against the actual `requestPermissions` call. If the codes differ, the fix never starts. The client is created right after `initPermission` returns, and the callback can only arrive later, so `mLocationClient` is non-null by then. I'm not moving the whole setup into the callback, because the client and its option should exist no matter what the user decides. I'll update both comments to match the new flow.

While I'm here, `onDestroy` calls `mLocationClient.onDestroy()` before `stopLocation()`, which stops a client that has already been torn down. I'll swap the order: stop first, then destroy, keeping the null guard. To test it, I'd check three cases on API 23 or later. With the permission not yet granted, no fix starts until the dialog is answered, and exactly one starts after a grant. With the permission already granted, the fix starts immediately and not a second time. Below 23, it starts immediately. Closing the screen should stop the client before destroying it.